The video edit screen works, but its code is misleading in several places. The request-code constant has a typo ("MIUSIC"). The methods that save and upload the edited video are named as if they handled audio. The save callback's parameter shadows the field it assigns. The layout code builds two identical layout param objects and then redundantly resets one of them. Time formatting calls toString on strings that are already strings. I'd like this cleaned up so the names match what the code does, with no change in behaviour, because the current names keep confusing anyone reading the save/upload flow.

The activity is a video editor. Tapping change_btn starts rotateLoading and calls saveAudio, which just calls mShortVideoEditor.save(). When saving succeeds, onSaveVideoSuccess stores the path and calls uploadAudio. That method checks uploadVideoToken and fetches a Qiniu video token if it is empty. Every step works on the MP4, so "audio" in these names is plainly wrong. Its Javadoc already says it uploads a Qiniu video. I'll rename them to saveVideo and uploadSavedVideo. Both are private, so only the click handler and the save callback call them.

The constant GET_MIUSIC_REQUEST_CODE is misspelled. It is private static, so renaming it to GET_MUSIC_REQUEST_CODE only touches its declaration and the check in onActivityResult. Its value stays 0. I should still search the file for a startActivityForResult call that uses it, since anything referencing the old name has to follow the rename.

In onSaveVideoSuccess the parameter is named mMp4path, the same as the field, which forces this.mMp4path. Renaming the parameter to path makes the assignment read naturally. It still writes the field before the upload, so uploadSavedVideo sees the same value it saw before.

changeGLSurfaceViewScale creates layoutParams1 and layoutParams with identical constructor arguments. It then sets layoutParams.height and width to the values it was just built with, and gives one object to mPreviewView and the other to glSurfaceViewLayout. Sharing one LayoutParams instance between two views would be tempting, but that is risky: a later change to one view's params would silently affect the other. So I'll keep two separate instances under clearer names, previewParams for the preview view and layoutParams for the container, and drop the redundant height/width assignments. The sizes stay screenWidth by tempGlSurfaceViewHeight, whichever branch computed the height.

generateTime calls toString on the result of String.format, which is already a String, so dropping it changes nothing. In the init code, the local TimerTask is named mTimerTask, which looks like a field next to mTimer. I'll rename it to progressTask. It still posts SHOW_PROGRESS every 100 ms after a 100 ms delay.

Nothing outside this file should depend on these private names, and no other code files are touched. Testing is about showing behaviour is unchanged. A Robolectric-style or manual check should confirm three things. First, tapping change_btn triggers the editor save. Second, a save success stores the returned path and starts the token fetch or upload. Third, an activity result with RESULT_OK and request code 0 still loads the chosen music. A unit test on generateTime could pin the formats: "mm:ss" when there are no hours and "hh:mm:ss" when there are. A layout check that the preview view and its container both get screenWidth by the computed height would cover the params cleanup.